The sound-queue code is hard to follow because its local names and parameter names say the wrong thing. `stopSound` takes an argument called `sound` that is really a track number, and a comment has to explain this. `preparePlayer` calls its volume argument `state`. When a play event is handled, the volume sits in a variable called `loop` and the loop count in one called `state`. The queue-posting loop uses bare `p1`/`p2`. I want these names to match what the values are, with behaviour exactly unchanged, so the next person editing the sound code is not misled.

The play path is the worst case. `playSound` posts an event of kind 3 through `post(track,3,sound,volume,100,loopCount)`. So the second int of the event is the volume, the third is the tag, and the fourth is the loop count. In the kind-3 branch of the processing loop, `pendingEvent[2]` is read into `loop` and `pendingEvent[4]` into `state`. `loop` then goes to `preparePlayer` as its third argument, also named `state`, and is stored in `trackVolume`. `state` drives `setLoopCount` and is stored in `trackLoops`. Each name points at the other value's role. Anyone changing the loop-count mapping or the volume check would very likely edit the wrong variable.

I only rename things. I do not restructure the code. In the kind-3 branch the names become `volume`, `tag` and `loopCount`. `preparePlayer`'s third parameter becomes `volume`, so the early return reads as it behaves: while a track is started (`trackState == 2`), a request whose volume is above `trackVolume` leaves the current player alone. `stopSound`'s parameter becomes `track`. It is passed straight to `post` as the track, so the explanatory comment can go. The started-check flag `isDone` becomes `started`. It holds the result of `isReady(i)`, and when it is false the track drops back to state 1, so "done" described the opposite of its meaning.

In `post`, `p1` is a ring position produced by `wrapIndex`, and `p2` is the offset into `eventQueue` from `queueIndex`. I name them `index` and `offset`. After the loop, the code reuses the first variable for the `queueIndex` of the tail slot. Strictly speaking, that value is an offset too. I keep the reuse and do not add another local, because the declarations and the write-out of the five ints stay as they are. It is a small inconsistency I accept for now, and I may revisit it. The cancellation rule still compares `eventQueue[offset + 2]` against `param2`. For kinds 1 and 3 that is the second payload int, which for kind 3 is the volume. The comment above it still holds.

I considered adding named constants for the event kinds and track states, since the code leans on literals 0 to 4 and 1/2 for state. That would touch far more lines and risk a real behaviour change. It is a separate job. Callers of `stopSound` pass by position, so renaming its parameter changes no call site. I should still glance at them to confirm they really pass a track number, as the comment claimed.

Edge cases carry over unchanged. Loop count 0 still maps to `setLoopCount(-1)`, and any other value passes through. The loop count is still set before `start()`. An exception from `isReady` still counts as not started. A full ring of 7 still advances `queueHead` instead of `queueCount`.

A test should pin down the behaviour I am claiming is preserved. After playing a sound with a given volume and loop count, `trackVolume` and `trackLoops` should hold those exact values, and a loop count of 0 should produce endless looping. `stopSound(n)` should stop track n. A later kind-3 event should cancel earlier queued kind-3 events whose volume is at least the new one's.